The doorbell direct camera panel model sets and compares mute state using bare 0 and 1, so readers must guess which value means muted. Other camera models share the same problem. The mute logic should read in named terms, without changing what the panel does.

In DoorBellDirectCameraPanelModel, startMute reads getMute(null) and calls setMute(null, 0) only when the value is not already 0. The other method compares callMode, captured at construction, with the current mute value. When they differ, it sets 1 unless the value is already 1. Nothing in these methods says that 0 means sound on and 1 means muted. The playback, cloud and video-play models use the same literals. I'll use ICameraP2P.UNMUTE and ICameraP2P.MUTE, which those other models also adopt, so every model speaks the same vocabulary. A new local constant would duplicate the values and could drift from them.

This only works if UNMUTE is 0 and MUTE is 1. I still need to check their definitions in ICameraP2P. If that holds, behaviour stays the same. The redundant-call guards stay, and the callMode comparison is untouched. ICameraP2P needs to be imported here unless it already is. A test should cover both methods. It should confirm that setMute is skipped when the value already matches, and that the second method does nothing while the value still equals callMode.